The kettlebell protocol class no longer builds. Its outgoing-command log line goes through an unclear helper from a Compose runtime package, which a device library should not depend on. Its support checks also read reminder flags by names that the reminder-support entity does not appear to have. The class should compile against the current support entity and keep the same behaviour. Each gated command (call/SMS and Android message notifications, sedentary, alarm, drink-water and message-display reminders) should be allowed or refused based on the flags the decoder actually fills. The log line should read as before.

Right now `sendCommand` in `KettleBellProtocol` builds its debug text with `c_2.n(...)`, imported from `androidx.compose.runtime`. The name is unclear, and pulling in a Compose runtime class only to join four pieces of a log message is the wrong dependency. After that, the support gate reads `dsEntity.remindSupport.isSupportSms`, `isSupportTel`, `isSupportAndroidMsg`, `isSupportSedentary`, `isSupportAlarm`, `isSupportDrinkWater` and `isSupportNoticeShow`. The decoder fills the reminder object with fields such as `longSeat`, `drinkWater` and `alarmShow`. It also stores the object in the entity under `remind`, not `remindSupport`. So this class cannot compile against the entity as it stands.

I'm going to rename the entity field from `remind` to `remindSupport`. The protocol classes already call it that, and the decoder and the entity's `toString` will switch to the new name. In the kettlebell class I'll map each check onto the decoder's names. SMS/telephone becomes `callMsgShow` and `telephone`, Android message becomes `messageRemind`, sedentary becomes `longSeat`, alarm becomes `alarmRemind`, drink water becomes `drinkWater`, and notice display becomes `messageShow`. The arm band protocol already moves to `messageRemind` for the same check, so the two stay consistent. I only know `longSeat`, `drinkWater` and `alarmShow` for certain from the decoder. `RemindSupport` still needs a look to confirm the other names exist and are set from the right bits. Adding aliases with the old `isSupport*` names is the other option, but that would leave two names for one bit, so I won't.

The logic must stay exactly as it is. Call/SMS is refused only when both `callMsgShow` and `telephone` are 0, and key 3 only when both `drinkWater` and `longSeat` are 0. Every other check refuses on a single 0 flag. Key 5's log text speaks of alarm information display, but I'm pointing it at `messageShow`, while an `alarmShow` field also exists. I want to check which bit the device really uses for that key before relying on it.

For the log line I'll use plain string concatenation passed to `LogUtils.debug(TAG, "APP--->DEV:", ...)`. The message then reads "应用层:      cmdid==" plus the id plus "  Key==" plus the key, with the same spacing. Other files in the library use the same `c_2` helper, and `HistoryDataEntity.toString` and the arm band protocol get the same treatment. Any other imports of that package should also be hunted down.

A test should build a `DeviceSupportEntity` with a chosen `remindSupport` and mark support as received. It should then assert, for each gated key, that the command is refused exactly when the relevant flag is 0. It should check the two either-or cases with one flag set and with neither set. It should also check that the debug message text matches the expected string.